The resource loader is hard to read. Many single-byte reads from the data buffer are wrapped in stacked casts like (byte) ((short) data[readPos]), which add nothing. Small counts are cast to short for no reason, and loadTileImage sets a throwaway local variable before returning. This noise hides what the format parsing actually does and makes the file harder to review and maintain. Please tidy the map, frame-group and action loading code so each read says plainly what it does. Every parsed value and array layout must stay exactly as it is today.

Right now the loader reads single bytes out of data in a verbose way. The map header reads planeCount through four nested parentheses and a short cast. Both passes over frame groups and actions cast data[readPos] to short or byte before storing it in a short or byte local. The per-frame action copy writes (byte) ((short) data[readPos]) ten times, and each expression spans two lines. loadTileImage declares image as null, assigns loadImage(tileImageName) to it inside the return, and never reads it again. None of this changes behaviour. It just makes it hard to see which fields are read and how wide they are.

The reason the casts do nothing is that data is a byte array. The assignment byte fcount = data[readPos] would only compile if the element type is byte. Reading a byte into a short local is an implicit widening with sign extension, which is exactly what the explicit (short) cast does. Narrowing (short) of a byte back to byte gives the original byte, so (byte) ((short) b) is just b. Assigning data[readPos] directly to the same targets therefore produces identical values, negative ones included. For planeCount the old expression already had type short and was assigned without a further cast, so planeCount must be short or wider, and a plain byte still widens into it. If planeCount were a byte field, the old code would not have compiled.

I considered going further. I could change how the low byte of each 16-bit field is taken, or read the full little-endian short the way mapWidth is assembled. That would change the stored values whenever a source short falls outside -128..127. The existing comment says only the low byte is kept and these values must lie in that range, so that truncation is part of the format contract. I'm leaving it alone, along with the comment. The readPos += 2 steps stay as they are, so every offset into the buffer is unchanged. I'm also not touching arraylength bookkeeping such as arraylength << 8 >> 8. That is a separate question from the redundant casts.

For edge cases, the one that matters is sign. A frame count byte of 0x80 or higher becomes negative both before and after, because widening and the old cast both sign-extend. Any loop bounds that were skipped or overflowed before behave the same way now. I am not fixing or changing that. The per-frame bytes copied into actions keep their exact bit patterns. The combined cleanup in the second action pass, where short fcount = 0 is immediately overwritten, collapses to one initialization with the same value.

Nothing outside this file should need to change. The method signatures, field types and the contents of the returned arrays are the same. Callers of loadTileImage still get whatever loadImage returns, including null, and still depend on tileImageName having been set by the tile loading step.

A good test loads a fixed sample map and a fixed sprite/action resource. It compares planeCount, the frame-group array and the actions array byte for byte against values captured from the current code. The fixture should include at least one frame byte and one low byte of a short that have the high bit set, so the sign-extension behaviour is covered rather than assumed.